In WrappedText, setPadding() ignores its argument and always sets the padding to 10, and setAlignment() ignores its argument and keeps text centred. Callers cannot get left or right aligned text or a custom padding. Also, a single word wider than the available space breaks layout on an empty line. Both setters should honour their values, and wrapping should stay correct.

Right now setPadding() assigns a literal 10, and setAlignment() assigns Graphics.HCENTER, whatever is passed in. The comments above them describe that behaviour, and the one on the padding field says setPadding() does not change it, so those comments must change too. The fix is to store the arguments as given. Padding still starts at UiResources.getMarginLarge() until a caller sets it. I am not adding range checks because the field comment describes no limits. Whether drawing code handles values other than HCENTER correctly still needs a look.

In the wrapping loop, a line is flushed whenever lineWidth + wordWidth >= spaceLeft. That holds even when lineWidth is 0, so a chunk wider than the space flushes an empty line. Requiring lineWidth > 0 means an oversized chunk is placed on its own line, not preceded by an empty one. Tests should check that the setters' values are kept, that an overlong first word gives no blank leading line, and that maxLineWidth is still computed.